In the partner actions list, rows go wrong as they are recycled during scrolling. A row whose action has no image, or a blank image URL, can show the picture of whatever action the row held before, when it should show the placeholder. Tapping a row while it is being removed or rebound can crash or open the wrong action. Each description-line listener is also stacked onto the same view on every rebind. Recycled rows should always show their own content, and taps should behave reliably.

Right now onBindViewHolder adds a global layout listener to actionDescriptionTv every time it binds a holder. The listener sets maxLines to the view's height divided by its lineHeight. Since holders are reused, each rebind puts one more identical listener on the same view tree observer. They pile up and keep firing on every layout pass. The listener does not depend on the bound action at all, so it belongs in onCreateViewHolder and should be registered once per holder. I'll keep the integer division so only whole lines fit. The guard that compares maxLines before setting it also stays, so the listener doesn't keep requesting layouts.

The image branch only loads when action.image is non-null and not blank, and it does nothing otherwise. On a recycled holder, actionIv then keeps the previous action's bitmap. A Glide request that is still in flight for the old URL could also land on it later. For the null or blank case I'll clear the Glide target on actionIv first, which cancels any pending request, and then set placeholder_discount_scaled directly. That is better than sending a null model through Glide, because it keeps the behaviour clear and matches the placeholder used on the loading path.

The click listener reads bindingAdapterPosition when the tap happens, which is correct, but that value can be RecyclerView.NO_POSITION while an item is being removed or the adapter is updating. In that case actions[-1] throws. I'll ignore the click when the position is NO_POSITION. A test should check three things: binding an action with a blank image after one with a URL shows the placeholder, a single holder bound many times ends up with one layout listener, and a click on a holder with no position doesn't call onActionClick.